Re-registering an MQTT trigger whose connection alias does not exist yet fails. The trigger should be able to register with the trigger configuration before its alias is created. Observing the alias, and starting if the alias is already connected, should happen only once the alias exists. This lets triggers be loaded or reloaded ahead of their aliases without register() reporting failure.

Right now register() looks up the alias through getConnectionAlias(getAliasName()) before registering the trigger. It then registers with the TriggerConfiguration, adds that configuration as an observer of the alias, marks the trigger dependency, and starts the trigger if it is enabled, not running and the alias is connected. The method's own comment says the alias may be created after the trigger was loaded. When it does not exist yet, the lookup probably throws or returns null. Either way we fall into the catch and return false, and if the lookup throws, registerTrigger is never reached. In that case the trigger then goes unregistered even though nothing is really wrong.

I'll register with the TriggerConfiguration first and unconditionally. After that I guard all the alias work with doesConnectionAliasExist, so register() returns true when the alias is missing. I'd rather do this than catch the lookup failure, because an existence check doesn't treat a normal state as an exception. Calling register() again later stays harmless, since Observable ignores an observer it already has.

Tests should cover two cases. Registering with no alias should return true and leave the trigger not running. Once the alias is created and connected, re-registering should start the trigger. The strict-decoding test changes alongside to wait for a STOPPED status instead of just !isRunning(), probably so the assertion is exact.